The filter thumbnails in the image grid are regenerated over and over, for example each time a cell is rebuilt while scrolling. That wastes work and makes thumbnails flicker in late. Once built, a thumbnail should be kept in memory per album and reused for as long as the data is valid.

Right now BitmapCache only offers static helpers, loadBitmap and the cache-directory setup, which read bitmaps from files on disk. Nothing keeps a decoded or filtered thumbnail in memory. So the grid adapter, ImageGridAdapter, probably has to ask for filtering again each time. That goes through the connector's single worker thread, so the cost adds up. I want one shared in-memory store, keyed by album id. The ids are ints, so a SparseArray<Bitmap> fits better than a HashMap, which would need boxed keys. A lazy getInstance gives a single instance the adapter can reach.

I am keeping the file-based static helpers as they are. I am adding get, put and clear, with no size limit. clear lets callers drop entries when the filter list or source image changes; otherwise stale thumbnails would stay. The singleton is not thread-safe, so it should only be used from the main thread, where the filter callbacks arrive. The adapter still needs to be changed to look in the cache first and put results in. A test should check that put followed by get returns the same bitmap, that an unknown key gives null, and that clear empties the cache.